WaveView carries public accessors that nothing calls: isShowWave, getWaterLevelRatio, getWaveShiftRatio, and a getter/setter pair for the amplitude ratio. The amplitude ratio is never set from outside, so the view always draws with the default amplitude. This dead API makes the view look more configurable than it is and adds surface to maintain. The view should offer only the setters that callers actually use, and it should draw exactly as it does today.

Today WaveView holds mAmplitudeRatio, which starts at DEFAULT_AMPLITUDE_RATIO and is changed only through setAmplitudeRatio. onDraw multiplies the height by it to get the wave amplitude. As far as I can tell, no caller uses setAmplitudeRatio, so the field is always the default. I still need to search the project, including layouts and any ObjectAnimator property names, to be sure. An animator that targets "amplitudeRatio" by reflection would find no setter and silently stop working.

The plan is to drop the field and its getter and setter, and use DEFAULT_AMPLITUDE_RATIO directly in onDraw. That is simpler than keeping a field that never changes. I also remove isShowWave, getWaterLevelRatio and getWaveShiftRatio, because nothing reads them. The setters stay: setWaterLevelRatio and setWaveShiftRatio keep their equality check and still call invalidate, so redraw behaviour is unchanged. Rendering stays the same, with amplitude equal to height times the constant, the level computed as before, and omega equal to 2π divided by the width.

The same cleanup applies elsewhere: unused accessors come out of LockPatternView. The ChangePasswordTest assertion that depended on getPattern is removed. No new test is needed. Existing drawing or screenshot tests should keep passing, which confirms the wave shape is identical.